The list screens (promotions, nearby shops, saved codes) name their SimpleAdapter `mSchedule`. The name is misleading because it has nothing to do with a schedule, and it makes the code harder to read. The variable should have a clear name that says it is the list's adapter, used the same way in each screen, with no change in behaviour.

In PromoFrame, a local SimpleAdapter called `mSchedule` binds `listItem` to the `viewitempromo` layout and is then passed to `maListViewPromo.setAdapter`. ListBoutiques does the same with a local of the same name. MyCodes keeps `mSchedule` as a field and rebuilds it in two places, once on first fill and again after a row is removed. The name suggests a schedule, which none of these lists are, so a reader gets the wrong idea about what the object holds.

I am renaming it to `adapter` in all three classes so the naming stays consistent. In PromoFrame and ListBoutiques it is a local, so the rename only touches the declaration and the `setAdapter` call. In MyCodes it is a field, so I need to check every use, including both reassignment sites, so nothing still refers to the old name. I also need to make sure the new name does not shadow another `adapter` in the same scope. Behaviour should stay identical. A build plus opening each list screen, and deleting a code in MyCodes, is enough to confirm that.